A screen's "加载中..." wait dialog can stay up after its own requests finish, because the tracked requests are shared across every screen. Each screen's wait dialog should close once that screen's requests are done, and tests need a way to check this.

Today BaseFragment.hideWaitDialog removes the request from WaitDialog.getRequestList() and dismisses only when that list is empty. Its comment says the list is static and shared by every WaitDialog, so another screen's outstanding request keeps this screen's dialog up. The fix gives each screen its own list: the net layer in OkHttpRequest calls WaitDialog.setOwner(dialogControl) before both showWaitDialog and hideWaitDialog, for enqueue and getDownload alike. How WaitDialog keys lists by owner still needs a careful look. Other WaitDialog callers that don't go through setOwner probably need checking too.

For the tests, this shared helper class needs a check that nothing is still waiting. I'll add waiting(), which walks ShadowDialog.getShownDialogs() and reports any WaitDialog that isShowing. The isShowing check matters because dismissed dialogs stay in that list. A test should open screens whose requests overlap, let them finish, and then assert waiting() is false.